The step-to-distance helper in AppUtils is misnamed. It is called as if it returned calories, and its per-minute step-count parameter is named as a time value. In practice it returns a distance, step length times steps, in the height's unit. Callers then multiply that by a weight factor to get calories. The misleading names make the activity, exercise and day-sport calculations hard to follow and easy to misuse. The names should say what the values really are, across the helper and its callers, and no computed number should change.

Right now `calcCalories(int activityType, int operationTime, float height)` picks a stride factor of height from the step rate. For type 1 the factors are 0.3, 0.4, 0.55 and 0.78, with bands at ≤90, ≤120 and ≤150. For type 3 it is 0.55 up to 150 steps and 0.78 above. Any other type gives 0. It then multiplies the result by `operationTime`. The comment already admits that `operationTime` is the step count for one minute and that the result is in height's unit. So the return value is a distance, not calories. Every caller confirms this. In the summary loop the result goes into `float distance`, is added to `totalKm`, and only becomes calories as `distance * weight`. The exercise loops do the same with `exKm` and `exCal`. The block near line 1113 multiplies by `minutes` and `weight`.

The cause is plain naming drift. The function name and the parameter name describe things the code does not compute. A reader who sees `weight * calcCalories(...)` in DaySportActivity would think weight is being applied to a calorie figure twice. The fix is a rename. I'll call the function `calcDistance`, the parameter `steps` and the local `distance`.

I could instead make the function really return calories by taking weight as a parameter. That would change the signature for every caller. It would also break the paths that need the bare distance for `totalKm` and `exKm`. Since distance is the value that gets reused, the honest choice is to name the function after distance and leave the weight multiplication where it already is.

The branch logic must stay exactly the same. That means the same comparisons, the same factors, and the same fall-through to 0 for types other than 1 and 3. The redundant `steps > 90 &&` guards could be simplified, but I'll keep this a pure rename so the behaviour is obviously unchanged. The Chinese comment above the function, which says the calculation is by activity type and step count, is still accurate. I'll update the English comment to say `steps`. I'll also fix the comment in the activity-segment builder so it refers to `calcDistance` distances scaled by weight.

It's a public static method, so every call site has to move with it. That covers the three sites inside AppUtils, the one near line 1113, and the two in DaySportActivity that pass the `"e"` field as steps. ScheduleAdapter has a related misnomer: `getSportInfoString` calls its third argument `walkTimeLen`, but it receives `exCal` and `exRunCal`. I'll rename that argument to `calories` and reword its doc and inline comment to match. Any other project references to `calcCalories` probably exist in files I haven't touched yet. I'll search the tree for them before finishing.

A test should pin the returned values at the band edges: type 1 at 90, 91, 120, 121, 150 and 151 steps, type 3 at 150 and 151, and an unknown type returning 0. The documented example should hold too: type 1, 100 steps, height 1.7 gives 68. A caller-level check should confirm that calories still equal distance times 1.25 times body weight, so the rename provably leaves behaviour unchanged.